The class for a live, open database connection is called `Connection3`. The name says nothing about what it is and sits awkwardly next to the saved-configuration class `Connection2`. It should be renamed to something that says it is an open connection, and every user of it should be updated consistently.

Today the open, live connection type is `Connection3`. It is built from a `Connection2` configuration and exposes things like `getDatabase`, `addListener` and the static `getDatabaseLabel`. It is used all over the codebase: listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, tree and node interfaces like `DataNode` and `CollectionInfo`, wizards, panels, job tabs, and tests such as this stats-tab restore test. The numeric suffix hides the difference between a stored config and an opened connection. I'll rename the class to `OpenConnection` rather than wrap or alias it, because an alias would leave both names in use.

This is a pure rename, so behaviour should stay the same. In this test only the import, the field type and the constructor call change. The test still binds an in-memory Mongo server, builds a `Connection2`, opens the connection and inserts into shop.orders. Fully qualified references like `app.utils.connman.Connection3` in method bodies, and javadoc `{@link}` tags, are easy to miss, so I'll search for every occurrence. The existing tests compiling and passing is enough to confirm nothing changed; no new test is needed.